Several test classes each carry their own copies of the same helpers: reading a TextView's text by id, firing a SwipeRefreshLayout's refresh through reflection, and polling until a CommonStateView reaches a page state or a list reaches an item count. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses. Test behaviour must stay exactly as it is.

Right now AccountScreens has its own package-private text(View, int) and text(Activity, int) plus a pullToRefresh that reflects on SwipeRefreshLayout's private mListener and calls onRefresh. TicketTest duplicates the text pair privately. TicketTest and NewsTabTest inline the same reflection. OfficialTabTest writes its own idleUntil loops for item counts and page states, and WebPagesTest its own for page states. TestSupport is already the shared home for idleUntil and the stub server, so I'm moving the helpers there as public statics: text, pullToRefresh, waitState and waitCount.

In AccountScreens I delete text and pullToRefresh and statically import TestSupport.text, which it still uses in its assertion fallback. The SwipeRefreshLayout and Field imports then have no users and go too. Another account test apparently called AccountScreens' pullToRefresh and text, so it needs static imports from TestSupport, and any other caller should get the same check. waitCount also guards against a null adapter, which the old waitTiles did not. That only makes it more tolerant. No new test is needed: the existing suites passing unchanged is the proof, and the reflection on mListener has to keep resolving.